Sound effects misbehave and leak during play. While the game runs, each tick is meant to stop all four effect players. If the first one has never been created, the remaining ones are not stopped, and an "Exception in Playing Intro Sound" message is printed. On the champion-select screen, each selection sound replaces the previous one, but the old player is only stopped and its audio stream is dropped without being closed. Over a session, players and streams pile up, which a handset with little memory cannot afford. Stopping should tolerate players that don't exist, and replaced sounds should release their resources.

In the running branch of the game loop (not paused, game started), `tickCount` is bumped and then `stop()` is called on `midlet.sfxPlayerOne` through `sfxPlayerFour`, one after another, inside a single try/catch that prints "Exception in Playing Intro Sound". Any of those fields can be null, because the champion-select code nulls them and only creates one at a time. When an early one is null, the call throws, the catch swallows it, and the later players never get stopped. The log fills with a message that has nothing to do with an intro sound. I will check each field for null before stopping it. Then every player that exists is stopped, and a missing one is simply skipped.

The champion-select handler has four nearly identical branches, one for each row/column pair. Each branch looks for the currently set player in the chain One, Two, Three, Four. It calls `stop()` on that player, assigns `audioStream = null`, nulls the player field, and then opens a new `/selectN.amr` resource and starts a fresh player on it. Stopping a Player does not release it; it stays in the realized or prefetched state and keeps its decoder and buffers. Nulling the stream reference leaves the resource stream unclosed. Each selection therefore leaves one live player and one open stream behind. On a phone with a handful of media slots, this probably explains sounds that eventually stop playing.

The fix is to `close()` the player and `close()` the stream before nulling the player field, and then let the existing code open the next resource. I prefer closing over just stopping because the player is never reused; a new one is always built from a new stream. Closing the stream rather than dropping it releases the handle immediately instead of waiting for a collector that may never run on the device. I will keep the structure of the four branches as they are. Folding them into one helper would be nicer, but that is a separate clean-up.

The edge case I need to think about is `audioStream` being null while a player field is non-null. Previously that was harmless, because the old code only assigned null to it. Now calling `close()` on it would throw. As far as I can tell, a player is only ever created right after `audioStream` is loaded from a resource, so the two should be set together. I still need to confirm that nothing else sets a player without the stream, for example a menu or intro sound. I also need to confirm that the surrounding block catches the `IOException` that `close()` can declare, and the `MediaException` paths, so the branches still compile and fail softly.

The game-tick change needs no other edits. The stop calls still sit in the same try/catch, so a player that throws from `stop()` still gets logged as before. It is worth checking whether the message text should mention intro sounds at all, but I will leave the message wording alone here.

For tests, I would pin down two things. First, running a game tick when only one or none of the four players exist must not print the exception message, and any existing player must end up stopped. Second, cycling through champion selections many times must leave at most one player alive, with every earlier player closed and every earlier stream closed. If the test harness can stub the players and streams, it can count the `close()` calls directly.